Many of our screen tests check that a tap opens the right activity, and each one does it by hand. Each reaches into Robolectric for the application's next started intent, then compares its component class name with the expected screen. Some files wrap this in their own small helper, such as next(), nextStarted() or assertOpens(), and others inline it. The copies drift apart and add import noise. I want one shared way for tests to say "this screen was started", returning the intent so they can check its extras.

In HomeTest a private next() helper pulls shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). Every caller then follows it with an assertEquals on getComponent().getClassName() against the expected activity's name. CategoryTest, CommentsTest, SearchTest, ReaderTest, ComicDetailsTest, WelfareTest and AccountTest each repeat this, either inline or through their own helper. The cause is simply that BackendTestCase, the shared base, offers nothing for it. So I'm moving the check into the base as started(Class), which fetches the next started intent, asserts its component and returns the intent. Tests that read extras like "id", "commentId" or "comicId" keep the returned value, and the rest just call it.

I'd rather do this than keep a local helper per file. The local helpers already differ in name and signature, and AccountTest's assertOpens has to stay because it also performs the click, but it can delegate. The helper should fail with a clear message when no activity was started, rather than a NullPointerException on getComponent(). With started() in place, HomeTest no longer needs shadowOf or the Looper import. I'll also probably fold AccountTest's bottom-bar walk into a shared mainTab helper while I'm in the base class. Every callsite should pass exactly as before, and the calls in sequence, like search then login in HomeTest, must each consume one intent in order.